Saving a note with a new tag (for example "light") updates the notes list, but the app's set of tags in use stays stale. Anything that relies on that tag set misses the new tag. Saving or deleting a note should refresh the tags along with the notes.

Today `refreshNotes` in `BibleViewModel` only launches `syncRepository.loadNotes` with the current filter and sort. Nothing re-reads the tag set behind `getNoteTagsFlow`, so after the Save click the note list holds the new `VerseNote` with tag "light" while the tags flow does not. One option is to derive the tags from the freshly loaded note list in the view model. But that list is filtered, so a tag used only by hidden notes would vanish. I would rather have the repository reload its state too, by also calling `syncRepository.loadDevices()` inside the same coroutine. That name is unclear for this purpose, so I still need to check that it really repopulates the tags flow. I'll document the intent on `refreshNotes`.

Deleting the last note with a tag should drop that tag on the same path. The existing save test already checks the saved note's id, tags and favourite flag. I'll extend its assertion so the view model's tags flow contains "light" right after Save.